The null-internal-guide dialog still reaches the print-configuration DAO and session through the old `Backend` holder. The rest of the UI is moving to a single application context. This dialog should register a null internal guide through that same context, so there is one access point for backend services.

Right now `NullInternalGuideDialog` imports `facturacion.data.Backend` and calls `Backend.printConfigDao.registerNullInternalGuide(Backend.appContext, number, emissionDate)`. It uses the number parsed from `numberField` and the emission date. Any exception is shown through `reutil.UtilI.showException`, and the method returns with the form left as it is. The sibling null-order dialogs, `DocumentPrinter`, and the doc-type dialogs are all being switched from `Backend` or `Globals` to `facturacion.app.AppContext`. The DAO becomes `AppContext.PrintConfigDao` and the session becomes `AppContext.session`. If this dialog stays on `Backend`, the codebase keeps two parallel holders that could drift apart.

I swap only the import and the receiver and session arguments. The method name, the arguments, the try/catch, and the success message all stay the same. I still need to check that `AppContext.PrintConfigDao` exposes `registerNullInternalGuide` with the same signature, and that no other code in this file still uses `Backend`. A test should confirm that registering a number goes through the new context, and that a thrown exception still keeps the form unchanged.